The upgrade items each store a plan type that only repeats what their order already says. Finding the next plan up takes two lookups and throws if no item matches. I'd like each item to carry just its title and description text, and the "next plan up" lookup to be a single step. Every current plan should still map to the same upgrade as today, and the top plan should still offer itself.

Right now each UpgradeItem holds a PlanType next to its title and description. forPlan steps to PlanType.values() at plan.ordinal + 1, falling back to ULTIMATE, then scans UpgradeItem.values() for the item whose plan matches. The plan field only exists for that scan. The items are already declared in the same order as their plans, so I can drop the field and index values() directly. Because CLASSIC is the first item and, probably, one PlanType comes before CLASSIC, the item at plan.ordinal is the next plan up. I clamp the index to ULTIMATE.ordinal so the top plan still gets ULTIMATE, as the old fallback gave. This ties the enum to PlanType's order, so I'll note that in the KDoc instead of keeping a parallel field.

Anything else that reads item.plan has to be found and changed; that still needs a look. toString stays as it is for analytics. A test should call forPlan for every PlanType value and check the expected item, especially that the lowest plan maps to CLASSIC and ULTIMATE maps to itself. That way a reordered or inserted PlanType shows up as a failure.